The dashboard menu controls carry ids with a redundant "button_" prefix, such as button_play, button_daily_bonus and button_share. They are to be known by their plain names instead: play, daily_bonus, profile, setting, how_to_play and share. These ids are how the dashboard wires up clicks, how the tests find the controls, and what people type when driving the app from the command-line launcher. They should be short and consistent. The behaviour of every menu item stays as it is.

DashBoard registers itself as the click listener for a fixed array of view ids in onCreate and then switches on the same ids in onClick. Each menu id opens its screen: Store, PlayOnTable, DailyBonus, Profile with MyProfile true and FromWhere false, Setting, and HowToPlay with DATA false. The share id builds an ACTION_SEND chooser. Apart from chipStoreButton, all of these ids carry the button_ prefix. The ids are being renamed in the layout, so the code has to follow.

I'm renaming the references in both the listener array and the switch cases, and leaving chipStoreButton and every intent untouched. Keeping the two places in step matters. If one is missed, that control either stays dead or fails to compile against the regenerated R. I considered a shared constant array used by both places, but onClick needs compile-time case labels anyway. A plain rename keeps the structure as it is. The layout XML probably still needs a look, to confirm each view's android:id now uses the new name. Any other references to the old ids elsewhere in the project also need checking.

Beyond this class, DashBoardTest's id list, the profile and how_to_play clicks, and the share performClick all move to the new names. The Launch helper's usage comment changes to "play ...", because its arguments are view id names resolved by string. The test should keep pinning each id to its target activity, the profile and how-to-play extras, and the share chooser sending with request code 5.